Story translation results are handed over using member names that do not match each other. This consumer uses sourceText, fromCache and onTranslated, while the error path calls onResult. The code should use one consistent set of names for the result fields and the callback method, so the story-translation path builds and every outcome reaches the callback.

In the StoryUsageCallback branch, the consumer builds a TranslationController.TranslationResult. It sets sourceText and translatedText. On a code-0 response it sets targetLanguage from str4 and sets fromCache when str4 is non-empty. It then always calls onTranslated. The error handler for the same callback calls onResult, and CaptureTask reads the result's text as sourceText. So the names disagree. The result class and callback probably now declare originalText, isCached and onSuccess. I'll align this consumer with those names rather than add aliases, because the error handler and capture task are to use them too.

The behaviour must stay the same. onSuccess still runs for a null or failed response, the success check stays at code 0, and isCached still follows whether str4 is empty. The error handler and capture task need the same names. A test should check two things. A null response must still deliver a result carrying the original and translated texts. A code-0 response with content must set isCached and targetLanguage.